The HTTP callbacks in NasListActivity implement onFailure and onSuccess with parameters named arg0 through arg3. A reader cannot tell from the signature which argument is the status code, the headers, the response body or the error. The parsing code calls new String(arg2), and the failure path calls arg3.printStackTrace(). Neither line says what it is working with. The same arg-style names appear in listener and logging code elsewhere in the project. Please give these parameters descriptive names so the callbacks read clearly. Nothing about how the screen behaves should change.

NasListActivity holds several anonymous or inner response handlers, each with a private tagName field used by its XML parser. All of them override onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the parameters named arg0 to arg3. The bodies use only two of these. The failure handlers call arg3.printStackTrace() when LogSwitch.isLogOn is set. The success handlers build the result string from arg2 and then pull-parse it. Some handlers also show the retry tip, refresh hostAdapter, set titleView, or set mountSuccess.

Nothing is broken. The problem is readability. A line like new String(arg2) only makes sense once you have looked up the callback's signature. The fix is to rename the parameters to statusCode, headers, responseBody and error, matching what each one is. The other files in this cleanup follow the same idea: the MQTT listener gets asyncActionToken and exception, the UPnP failure callbacks get invocation and operation, the comparator gets o1 and o2, and NetLog gets tag and msg. So I want names that describe the role of each argument, not names I make up for this file alone.

I considered going further while I am in these methods. I could log the status code on failure, or pass a charset to new String. I am deliberately not doing either. Both would change behaviour, and this pass should be a pure rename that is easy to review. The retry-tip behaviour, the selectedHostIndex handling described in the existing comment, and the mountSuccess flag all stay exactly as they are.

Renaming a parameter in an overriding method does not affect dispatch, because Java matches overrides by type, not by name. The only real risk is a leftover use of an old name inside a body that I fail to update. The compiler would catch that, since arg0 to arg3 would no longer resolve. I also need to make sure none of the new names shadows a field the bodies rely on. These are the names I plan to use:

- statusCode
- headers
- responseBody
- error

Each handler declares tagName. Whether the activity has a field called error, headers or similar still needs a look. If one exists, a body that meant the field would now silently get the parameter instead. In the lines I am touching, the bodies only use the throwable and the byte array, so I expect no clash.

The other handlers in this file should all get the same treatment so the file stays consistent: the list fetch, the host connect and mount, the mount-status check, and the last list handler. If any other callback in the file still uses arg-style names, it is worth a quick search so none is missed.

A test cannot really pin down a rename, apart from the build succeeding. If I check anything, it should be that behaviour is unchanged. A failed request should still make the retry tip visible, refresh the adapter, or do neither, depending on the handler. A successful response should still be turned into a string and parsed the same way. The mount handler should still set mountSuccess to false on failure and true on success.